Users can reorder their own apps on the device, but the new order is never sent to the server, so it is lost on other devices or after a fresh sync. The user's app list, in its chosen order, should be saved to the server, replacing whatever is stored there.

AppSyncNetService already fetches the user's own apps through urls.fetchMyAppsOrRecentApps(). It formats that URL with the login user id and access token. For recently used apps there is a matching save call, saveRecentlyUsedAppsSync, but there is nothing that writes the user's own list back. I plan to add saveMyAppsSync next to it. It posts to the same fetch URL and sends a body with the apps under an "apps" key. Each entry is a RecentAppsResp holding appId, bundleId and orgId. It parses the answer as BasicResponseJSON and returns the HttpResult. Reusing the fetch endpoint with POST is probably how the server takes a replacement list, but that still needs checking against the API.

MyAppsRepository then maps AppBundles to RecentAppsResp and reports isRequestSuccess as a boolean. A test should confirm three things: the body keeps the caller's order, an empty list is still posted, and a failed response makes the repository return false.